Test code has two identical helpers for saving a new entity from name/value pairs. One is in the shared test base class and the other in the module seed class, and tests call whichever they find first. Keep one save helper that seed code and test classes alike can use, so the two copies cannot drift apart.

Right now ModuleSeed carries its own public static save. It creates a DynamicObject through BusinessDataServiceHelper, sets each name/value pair, saves it with SaveServiceHelper and returns it. FarTestCase already has a save with the same body, but it is protected. ModuleSeed does not extend FarTestCase, so it could not reach that one, and the copy was probably added for that reason. Tests that extend FarTestCase then called ModuleSeed.save anyway. I'll make FarTestCase.save public and delete the copy in ModuleSeed. ModuleSeed then gets it through a static import, which also lets me drop its BusinessDataServiceHelper and SaveServiceHelper imports. Keeping the helper in ModuleSeed and removing the base-class one would be the wrong direction, because the base class is the natural home for a generic save.

The callers also have to change: ModuleMiddleHelperTest, ModuleDataGeneralHelperTest, ModuleServiceHelperTest and DisclosureModuleHelperTest switch from ModuleSeed.save to the inherited save. Anything else referencing ModuleSeed.save still needs a search. Behaviour does not change, so the existing tests passing as they are is the check.